Two problems in the location field's address handling. First, when an address is chosen from a search or geocoding result, the street number, street name, postal code, city and country boxes are filled in, but this does not behave like a single deliberate update. The per-box edit handling fires as each box is set, and the field does not report its new value or refresh its enabled state once the address is applied. Second, in full-address mode the search ignores what the user typed in the full address box and builds the query from the separate boxes. Searching should use the text the user actually entered.

Today, when a new address arrives, the callback updates the model with setFromAddress and then calls setText on each of the five component views. Those views carry text watchers: streetNumberWatcher, streetNameWatcher, cityWatcher, postCodeWatcher and countryWatcher. So every setText probably triggers the watcher logic one box at a time, as if the user had typed. That can push partial values back into the model mid-update. After the boxes are filled, nothing calls notifyValueChanged, notifyFieldValueChanged or updateEnabledState, so listeners and the enabled state may stay stale.

My plan is to detach the five watchers, set the texts, and reattach them. Then I call the notifications and updateEnabledState exactly once. The model is already set from the address, so one notification at the end is the accurate signal. I considered a "suppress" flag checked inside each watcher. Removing and re-adding the listeners needs no change to the watchers themselves and keeps the update local. The reattach has to happen in the same branch, otherwise user edits would stop being tracked.

For search, onSearchClick always joins the component views with spaces and appends the country. When the full address view is visible, those boxes are probably not what the user edited. So I take the full address text in that case and keep the joined query otherwise. Visibility is the signal the code already exposes for the mode. An empty full address gives an empty query, same as empty boxes do today.

Tests should pin down three things. Applying an address fires the value-changed notifications once and no watcher-driven model writes. Typing afterward is still tracked. In full-address mode the query equals the full address text.